In NearbyAndSearchActivity, three private helpers have names that do not match what they do. `canReturnToMain` builds the "附近的小伙伴" list header label. `bindTitleBar` brings the list back into view and sets up the header and footer once data arrives. `initImmersionBar` swaps in the network-error view. Anyone reading the loaders or initViews is misled into thinking title-bar or immersion work happens there. The same misleading names appear in several other activities. The helpers should have names that describe their real behaviour, with no change to what the activity does at runtime.

Today the activity has three private methods whose names say nothing true about their bodies. `canReturnToMain` returns a new TextView with the nearby-users caption, grey text and the padding noted in its doc. initViews assigns the result to `headerView`. `bindTitleBar` reads the header's AbsListView.LayoutParams and creates full-width wrap-content params if there are none. It sizes the header per mode: 1px in search mode and 35dp otherwise. It also puts the footer in the matching state. `initImmersionBar` hides `noUserView` and `listView`, disables `ptrFrame` and shows the network-error view. None of them touches a title bar or system bars. A reader following the search and nearby callbacks cannot tell what happens after data or an error arrives without opening each method.

I will rename them after their behaviour: `createHeaderView`, `showList` and `showNetError`. I choose these over something like `setupHeader` for the second method. The doc comment already describes it as bringing the list back into view, and it runs on every successful load, not once. I am only renaming. Moving the header construction inline into initViews would also work, but it would make a larger change for no gain. The bodies stay as they are.

All three methods are private, so every call site is inside this class. The search callback calls the list method after `adapter.setData(itemDatas, true)`. The nearby callback calls it after `setData(itemDatas, nextBeginId == 0)`, and calls the error method when `iResponseCode < 0 || rsp == null`. initViews calls the header builder. Some comments name the old methods: the header doc, the note on why `nextBeginId` is stored only after the list call, and the note on why the adapter is a field. I need to update them so they still point at real methods. The ordering point matters most. `nextBeginId` must still be assigned after `showList`, so that call sees the requested id and scrolls to the top only for a first page. I must not reorder anything while renaming.

The same three names are reused with unrelated meanings across other activities: UserDouTuActivity, EmoticonPkgListActivity, EmoticonImgUploadBaseActivity, RetrievePasswordH5Activity, DouTuEditActivity and probably more. They are being renamed to match their own bodies. Some of those methods are public or protected. For example, UserDouTuActivity's method becomes `exitEditMode`, which the adapter calls. Those callers need their own updates, which I still need to check. Whether BaseActivity declares any of these names is also worth a look. If it did, a private method here could not override a base-class hook, so renaming would not change which method gets called. Nothing here carries @Override, so I expect none are overrides.

No behaviour should change, so a test should pin the visible outcomes rather than the names. After a first-page nearby load, the list is visible, the header is 35dp and the footer is idle. After a search result, the header collapses to 1px and the footer shows no more data. On a failed or null response, the error view shows and pull-to-refresh is disabled. A later page must not scroll to the top.